Swiping away an entry in the jump history list sometimes deletes the wrong stored entry. The screen sorts its rows, and any starred entry can sit at a different position from the one it holds in storage. Yet the swipe handler deletes the stored entry at the row's position. The wrong location vanishes from history, and the swiped one comes back the next time the screen opens. A swipe should always remove exactly the entry the user swiped, whatever order the rows are shown in.

Today the fragment loads the store and copies its list into the adapter. It sorts only the adapter's copy with a comparator, and the store keeps its own order, as the comment says. In onSwiped it takes the adapter position and removes that row from the adapter. It then reloads the store from hostContext() and calls removeAt(position) on the store's list before saving. This treats the adapter position as a store index, which is only true if both lists are in the same order. Once sorting moves entries, it deletes a different entry than the one on screen.

The fix is to grab the bean from adapter.items at that position before removing the row, then find it in the store by indexOf and delete at that index. I will use the store's removeAt(context, index), which probably also saves, instead of mutating the list and saving myself. I won't re-sort the store to match the adapter, because the comments say its order is deliberately left alone. Mapping through the bean keeps that intact. The store type also changes, so the list is read as history, and sorting becomes compareByDescending on star, which puts starred entries first. Two of the other history fragments get the same bean-and-indexOf treatment, and RenameCallback follows the renamed view holder and binding field.

The reload before removal goes away. So the bean has to be the same object the store holds, or compare equal to it, for indexOf to find it. That is probably fine, because the adapter was filled from the same list, but it still needs a look. If indexOf returns -1, removeAt should do nothing harmless, so I need to check what it does with that. A test should put a starred entry after an unstarred one in storage, swipe the top row, and confirm that the starred entry is gone from the store while the other remains. The empty view should still show after the last swipe.